The theme-list adapters call the bind parameter `holder1`, a name that looks like a leftover and suggests there is a `holder2` or some other holder somewhere. None exists. This is true of the pattern, pin and background theme adapters. The parameter should carry the plain name RecyclerView uses, so the bind methods read cleanly and look the same across the three adapters. Behaviour must not change: ads still go to ad rows, images still load from the same sources in the same order, and the check marks and click handling stay as they are.

In `PatternThemeAdapter.onBindViewHolder` the parameter is named `holder1`. The method reads `holder1.getItemViewType()`, and when the type is 1 it casts `holder1` to `AdHolder` and passes `nativeContainer` to `NativeAdRouter().showInListRow` with `context` cast to `Activity`. Otherwise it casts `holder1` to `ThemeViewHolder` in several places. Glide loads the local file if it exists. If not, and the item is named "theme_pattern_preview1", it loads the bundled drawable. Failing both, it loads from `PatternThemeActivity.themeBaseUrl` plus the image path. The holder is then used to set `checkView` visibility from `THEME_NAME` and to attach the click listener on `imageView`. The trailing "1" means nothing. It gets repeated on every cast, and `BgThemeAdapter` and `PinThemeAdapter` copy the same pattern.

The fix is a rename, from `holder1` to `holder`, everywhere inside the method. I could pull the cast out once into a local `ThemeViewHolder`. That would cut the repetition, but it changes the method's structure, and two casts use the qualified `PatternThemeAdapter.ThemeViewHolder` while the others use the short form. Merging those is a separate cleanup. A pure rename keeps this step easy to review, and it makes no change to runtime behaviour. It also leaves the existing quirks where they are: the qualified and unqualified casts, the `Log.e` tags, and the `equalsIgnoreCase` and `contains` checks.

Edge cases are few because nothing is reordered. The ad branch still returns or skips before any `ThemeViewHolder` cast, so the cast order stays as it is. The lambda given to `setOnClickListener` takes `view` as its parameter and does not shadow `holder`. I should still check that nothing else in the method or the enclosing class declares a local or field named `holder` that the new parameter name would collide with or hide. Java would reject a local with the same name, but a field would be silently shadowed. The `position` parameter stays `final`, because the click lambda captures it.

The rename also goes into `BgThemeAdapter` and `PinThemeAdapter`, so the three adapters read alike. The background screen has a related rename from `displayItems` to `displayList` in `BgThemeActivity`. Its users need to follow, including `BgThemeAdClosedListener`, which reads the preview path, name and premium flag by position, and its comment that mentions the field. `ThemeScreensTest` asserts on that list. Other references to `displayItems` probably exist elsewhere and need a look, or the build will break.

For tests, behaviour is what should stay pinned. The existing background-screen test checks the item count and the first entries. After updating it to `displayList`, it should still see three items, "bg_other" first, "ocean.png" second, and premium "1" on the third. For the pattern adapter, a test worth keeping or adding would bind a non-ad row and check that the check mark shows at position 0 when `THEME_NAME` is "theme_pattern_preview1", and is hidden otherwise. That confirms the rename left the branch logic alone.